The shared monthly prayer timetable is labelled from today's date plus the navigation offset, not from the month its first row belongs to. Late in a month, or after moving forward or back, the Gregorian month in the header, the saved file name and the row count can belong to a different month than the rows. Monthly sharing should take all of these from the first row's month; weekly sharing should stay as it is. The exported image also shows the layout at normal size in the top-left quarter of a double-size bitmap, when it should fill the whole image.

Today three places in this class work out a reference date from today's day of the month plus an offset. The one near line 362 builds gcalendarold from today's year, month and day, adds plusminusday, and takes lastDay from getActualMaximum to size the monthly view. updateDateHeaders sets DAY_OF_MONTH to today's day plus daysOffset to pick the Gregorian month and year for the header. The share routine builds another gcalendarold the same way and formats "MMMMyyyy" (or "ddMMMMyyyy" for the weekly view) for the file name. For the weekly view that date is the first row, so it is right. For the monthly view the first row is probably the 1st of a month, so anchoring on today's day is wrong. For example, on the 31st an offset that should reach the next month can skip a short month or land in the wrong one. Then lastDay, the header and the file name can name a month other than the one whose rows are listed.

The fix is to anchor on the 1st of the current month whenever shareDays is not 7. Monthly is the fallback case, since the existing comment says any other value is treated as monthly. The weekly path keeps today's day. In the row-count block shareDays is tested only later, so I construct that date from the 1st unconditionally. That only changes lastDay, which I assume only the monthly branch uses. In updateDateHeaders and the share routine I use a ternary on shareDays == 7, so weekly behaviour stays the same. Another option is to make plusminusday itself month-based, but that would change how navigation works everywhere. Choosing the day in these three places is smaller and keeps the three in step with each other. GregorianCalendar is lenient by default, so 1 + daysOffset past the month's end rolls into the next month, as today's day plus the offset already does.

The Hijri part of the header is worked out separately from cHijri and the country offset and correction. I am not changing it here, but it probably still follows today + daysOffset, so the doc comment should say so rather than imply it now uses the 1st. I also have to update the comments above lastDay and above the file-name code so they describe the first-row date.

The bitmap is created at twice the child's width and height, but the view is drawn onto the canvas unscaled. The content therefore fills only the top-left quarter. Scaling the canvas by 2 in both directions before drawing makes it fill the bitmap, which also gives the intended higher resolution. The existing warning about zero width or height still applies.

A test should fix today's date late in a month, such as the 31st, and step through several monthly offsets. For each one, the header month, the file name's month and year, and lastDay should all match the month of the first row. A weekly run should give the same dates as before. A check on the shared bitmap should confirm that content reaches the bottom-right area and is not limited to the top-left quarter.